Several screens (the case picker, the paged case list, a circle's video tab, comment and picture editors) need account-level actions the shared account helper cannot do yet. It only knows the stored login and web view setup. It cannot re-fetch the logged-in user, gate an action on being logged in, or apply to join a circle whose owner approves members. It also cannot turn a picker result into a local file or a comment's file list, queue a video upload, or upload one or more pictures of a given type and return their URLs. Without these, each screen would repeat the same plumbing.

Today AccountUtil covers the device's stored login (token and user in the "account" preferences) and ends with setupWebView, which just calls initWebView. Nothing in it talks to the server about the account. The screens now being written need that in one place: CaseSelectFragment, BaseListFragment and VideoListFragment, plus editors that pick pictures and files. They reach for a common helper for login checks, joining circles, picked files and uploads. I am adding these as static methods next to the existing login helpers so every caller gets the same behaviour and messages.

For the account itself, refreshAccount calls ApiClient.getUserInfo only when someone is logged in. It stores the parsed User through saveLoginUser only if it is non-null with a positive user id, so a bad reply cannot wipe the saved login. requireLogin runs the ChatPageCallback's onSuccess with null when logged in, with onFinish in a finally block so the caller always hears the end. When nobody is logged in it opens the login screen instead.

Joining an approval-required circle first asks for confirmation through DialogUtils.confirmDialog, then posts ApiClient.joinForumGroup behind a non-cancelable progress dialog. A data value of "true" means the user is in at once. Anything else means the request waits for the owner, so the toast differs. Error replies show the server's message, and failures fall back to base_upload_failed when no message comes back. The progress dialog is dismissed in onFinish. showVerifyDialog simply forwards to applyToJoinGroup. Neither uses the fragment manager it takes, but callers already pass one.

For picked files, toLocalFileInfo reads BaseFragment.EXTRA_PICTURE_PATH and otherwise accepts only a file-scheme uri. It returns null when the path is empty or not an existing file. toCommentFileList numbers files from 1 in list order and prefers the remote URL over the local path. It stamps the current user and time. The file length is cast to int, which is fine for pictures but worth remembering for large files. addUploadTask wraps TaskUtils with a fresh tag and a video UploadExtraInfo, and either starts or only builds the task.

Picture uploads get many overloads for the picker models the screens use (TResult, UploadItem, UploadFile, PickedImage, plain paths). All of them funnel into one uploadImages that sends files one after another, not in parallel. Sequential sending keeps the URL list in the order the user picked, and it lets the first failure stop everything with one clear message. It also avoids merging partial results. An empty list or a missing file fails with base_file_missing. An error reply or a result without a URL fails too. onFinish also checks that a URL was actually added for this index, so a silent callback cannot pass as success. Progress is reported after each file. With exactly one URL, the single-URL callbacks fire before notifySuccess. String target ids go through parseId, which gives 0 for empty or non-numeric input.

These methods depend on other code that still needs a look. I have to confirm that ApiClient.getUserInfo, joinForumGroup and uploadFile exist with these signatures. The same goes for ResponseHelper.parseUploadResult and getData, the UploadListener notify methods, and the new string resources such as base_join_apply_confirm, base_join_joined and base_join_applied. Tests should pin down three things about the uploads. With several paths, the upload stops at the first failing one and never reports success. URLs come back in input order, and the single-URL callbacks fire only for one picture. Tests should also cover parseId on blank and non-numeric strings and toCommentFileList numbering and URL preference. toLocalFileInfo should return null for content uris and missing files.